The settings screen does not compile against the libraries and helpers the project depends on. It calls reactive, dialog and project utility code through short, unclear names that match no published API. It also calls the wind-speed label, notification scheduling, date-pattern and change-registry helpers under names that no longer exist. As a result the screen cannot be built or maintained with the rest of the app. The wanted outcome is that the screen builds again and behaves exactly as before: same settings saved, same dialogs, same background lookup and same notifications.

Today this activity calls RxJava through names like i_2.a, j_2 and k, with schedulers written as a.b.i.a_2.b() and a.b.a.b.a_2.a(). It builds the wind-speed dialog through f.a_2 with one-letter builder calls. It also calls WeatherUtils.formatWindSpeed, NotificationScheduler.scheduleDaily/cancelDaily/scheduleOngoing/cancelOngoing, CountryLists.DATE_PATTERNS, and registries nested inside WeatherConstants. None of these match what the project now exposes. Sibling fragments and the location service are moving to the real RxJava, support-library, Volley and Play services names, so this file has to follow or the build breaks.

The RxJava part maps one to one. The Observable is created from an ObservableOnSubscribe that delegates to fetchCountryCode. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with a Consumer that hands the result to consumeResult. Inside fetchCountryCode, the single-argument emitter call becomes onNext and L_() becomes onComplete. The emission order stays as it is now: the lower-cased code, or an empty string if anything throws, then completion. A null response still throws at toLowerCase and takes the empty-string path. I write the scheduler classes with fully qualified names instead of adding more imports, which keeps the import block limited to the three core types.

For the dialog I use MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, negativeText and build, then show. onWindSpeedSelected takes a MaterialDialog instead of f. Its body keeps the 0 to 4 position mapping to Mph, Kmh, Ms, Knot and Fts and still returns true. Each branch now calls WeatherUtils.getWindSpeedLabel. The initial label in setup also switches to it and still defaults to Kmh when nothing is stored.

The project-internal renames follow the helper classes as they are now. The notification calls become scheduleDailyNotification/stopDailyNotification and startOngoingNotification/stopOngoingNotification under the same conditions. The date loop reads CountryLists.dateFormats with the same index logic. The registry calls are the part I trust least. They used to read register, register, unregister on nested WeatherConstants types. I move them to the standalone UnitChangeRegistry.notifyChanged, TimeChangeRegistry.notifyChanged and WeatherUpdateRegistry.notifyTimeFormatChanged. I still need to check in those classes that each one fires the signal listeners expect when settings are saved. The old names do not make that obvious.

I am not reworking logic while doing this. Pulling in the real APIs only needs a mechanical rename, and mixing in behavioural edits would make any regression harder to trace. Wrapping the helpers behind new adapters would also add indirection without any benefit. Other places that still call the old helper names, such as formatWindSpeed, the old NotificationScheduler methods, DATE_PATTERNS or the WeatherConstants registries, probably need the same treatment and should be searched for across the project.

A test should pin down four things. First, choosing each dialog position stores the matching WindSpeed name under WIND_SPEED_UNIT and updates the label. Second, a stored value that is not a WindSpeed constant still makes valueOf throw, which is the behaviour the setup comment describes. Third, the country lookup emits the lower-cased code and stores it under KEY_COUNTRY_CODE_BY_IP when the response is non-empty, and emits an empty string when the fetch fails. Fourth, saving settings schedules or stops the daily and ongoing notifications according to the toggles, and calls each registry once.